Several activities spell out fully qualified class names inline where a plain import would do. In the use-help screen, the RecyclerView field and its findViewById cast repeat the full support-library package. This makes the code noisy and harder to read. It should use the short name, consistent with the other activity cleanups.

UseHelpActivity declares its recyclerView field as android.support.v7.widget.RecyclerView and repeats the same qualified name in the cast in initView. Nothing about behaviour depends on this. It is only verbosity, and it matches a wider tidy-up happening in other activities: redundant View casts are dropped, a literal -1 is replaced by RESULT_OK, and qualified HttpUri and ResponseBean parameters are shortened. The fix is to refer to RecyclerView by its simple name in both places.

What else has to change is the import block. If android.support.v7.widget.RecyclerView is not already imported, I need to add it, or the file won't compile. I also need to confirm that no other class named RecyclerView is imported or lives in the same package, because the short name would then resolve to the wrong type. I'm keeping the cast rather than dropping it like in UpdataSexActivity, so I don't have to check what findViewById returns here. There is no behaviour to test. A successful build, and the help screen still showing its list through AboutUsAdapter with the horizontal layout from RecyclerViewUtils, are enough.